Tree-item type checks in the main window compare `getType()` against bare numbers (2, 3, 5, 6). A reader can't tell which node kinds get the needs-commit context. These checks should read as named node kinds, matching the rest of the UI, with behavior unchanged.

When the selection changes, the main window activates TREE_NODE_CONNECTED_NEEDS_COMMIT for tree items of type 3 or 6. For types 2 and 5 it casts the user object to OvEmbNode and checks whether that is the connected node. The numbers are meaningless on their own, and the comments simply restate them. The scoping area's comment says 2 and 5 are cluster member nodes in the configuration and operations trees, so 3 and 6 are probably the single-node counterparts.

I'll replace the literals with OvEmbTreeItem's named constants: TYPE_CONF_NODE_SINGLE, TYPE_OPER_NODE_SINGLE, TYPE_CONF_NODE_CLUSTER and TYPE_OPER_NODE_CLUSTER. The same naming is used for the equivalent checks in the scoping area and the property dialogs. Behavior must stay identical. Each constant has to equal the literal it replaces, or the OvEmbNode cast for the cluster branch breaks. A test should assert those values and confirm which context is activated for each of the four types.